The confirmation row adapter restores its N/A, bad and good buttons by switching on the raw numbers 0, 1 and 2. Readers cannot tell what each result value means. The switch should use the shared answer meanings by name, and restoring buttons must work exactly as it does now.

At present, ConfirmationAdapter switches on conf.getResult() against the literals 0, 1 and 2. Case 0 checks vNA, case 1 checks vBad, case 2 checks vGood, and each case unchecks the other two. Any other value leaves all three buttons alone. The numbers only mean something because of the comment above the switch. Elsewhere in this same cleanup, magic values give way to named constants: subcontractor ids -2, -4 and -1 become ActionConstants.IR_TYPE_* entries, and list type 1 becomes RootCauses2.PERSONAL_FACTOR or ImmediateOrDirectCauses2.ACTIONS. This switch should follow the same pattern, using IR_ANSWER_NA, IR_ANSWER_FAIL and IR_ANSWER_POSITIVE.

A switch case label needs a compile-time constant, so the three names must be static final ints, probably referenced unqualified through a static import or an interface. Their values must stay 0, 1 and 2 so that stored results still map to the same buttons. It is worth checking that no other case anywhere has two constants sharing the same value. Whatever sets the result when a button is clicked should probably use the same names. A test should bind rows with results 0, 1, 2 and some other value, and check which buttons are checked each time.